Endpoints configured for Redis caching never benefit from it. The aspect works out whether a request should be served from the cache, but it always calls the real method and never stores the result afterwards. A configured API should be answered from Redis on repeat calls with the same value the first call returned. That way the database is skipped once a result is cached.

Right now the around advice in RedisAspect reads REQUESTDB and REDISSTATE from redisStartInfo and then always calls pjp.proceed(). REQUESTDB is false when a cached answer exists, and REDISDATA holds that answer, but nothing acts on either. A "2" state means the result should be written back, and that is ignored too. So the cache lookup happens, but it has no effect.

I'll short-circuit when requestDb is false. The stored data is the JSON text encoded once more as a JSON string, so I parse it to a String first. Then I parse that into the method's declared return type, taken from the MethodSignature, so callers get the type they expect rather than a raw JSON object. After proceed, when redisState is "2", I hand the result to RedisDb.setUpAfterRedis with redisInfo. The nearby comment says requestDb can't be null at this point. I should still check that REDISDATA is always set when REQUESTDB is false. A test should call a configured endpoint, check that its key appears in Redis, change the underlying data, and confirm the second call returns the first call's result.